The report template's accessors are named after "styles", "cells" and "columns", but they actually return data sources, report arguments, queries, merge queries, pre-SQL blocks and scripts. Code that fetches data, such as the data-loading class, reads as if it were pulling cell styles when it is really walking queries per data source. This makes the fetch logic hard to follow and easy to break. I want every accessor on the template, and every caller of it, to be named for what it holds, so the data path reads correctly. The behaviour of fetching, request building and argument substitution must not change.

The data fetcher talks to the report template through accessors whose names don't match their contents. It calls `getAllStyles()` to get a table keyed by dbid whose values it casts to `DataSourceInfo`. It uses `getStyleSet()` to get the `ValueTable` of report arguments, which it reads with `getValue` when substituting `:name` parameters. `getCellsByDbid` and `getColumnsByDbid` return the two groups of query definitions per dbid that feed `pageDataA` and the "sql" request params. `getQueriesByDbid` is the confusing one: it feeds the "prehandle" step and is run before the queries in `loadFromConnection`, so it returns pre-SQL blocks, not queries. `getStyleByName` and `getCellStyles()` both resolve a `DataSourceInfo` from a dbid.

Nothing here is broken at runtime. The cause is purely the naming in the template, where the fields are `styleSet`, `cellStyles`, `rowStyles`, `columnStyles`, `footerStyles`, `mergeStyles` and `headerStyles`. I'm renaming those fields to `arguments`, `dataSources`, `icmDataSources`, `queries`, `preSqls`, `mergeQueries` and `scripts`, and renaming their accessors to match. The setter for the argument table, oddly named `setDataSet`, becomes `setArguments`. Everything in this file then follows. `getAllDataSources`, `getArguments`, `getDataSourceByName` and `getDataSources` replace the style-named calls. The two per-dbid query lookups become `getQueriesByDbid` and `getMergeQueriesByDbid`, and the pre-SQL lookup becomes `getPreSqlsByDbid`.

I considered keeping the old names as deprecated delegates, but one new name collides with an old one. `getQueriesByDbid` currently means pre-SQLs and will now mean the regular queries. A shim cannot keep both meanings under one name, so I have to rename outright. Every caller must move in the same step. Those include this class, the viewer's dataset and script setup, and the document's argument and column builders, and probably other files that still need a look.

The collision is the main risk. A caller that still uses `getQueriesByDbid` in the old sense keeps compiling but silently gets queries instead of pre-SQLs. In this file that would mean running queries in the "prehandle" slot and skipping the real pre-SQL. So I have to rename the pre-SQL call sites to `getPreSqlsByDbid` before, or together with, turning the old `getCellsByDbid` calls into `getQueriesByDbid`. Then I need to search the whole project for any remaining use. In `loadFromConnection` the order must stay the same: pre-SQLs through the JDF statement first, then `queryRows` over queries, then over merge queries. The same applies to the servlet request path, where `str15` goes from "prehandle" to "sql". I'm also not sure whether `getAllDataSources` returns only the primary data source table or also folds in the ICM ones. The viewer treats those separately, so I'll check that the new accessor keeps exactly what `getAllStyles` returned.

Besides the template and this class, the viewer's calls to `applyDbInfos`, `applyParameterDatasets` and `applyDatasetValues` move to `getDataSources` and `getIcmDataSources`. Its script-block lookup moves to `getScripts`, and its merge-script loop moves to `getMergeQueries`. The document's column builder moves to `getQueries`, and its argument builder moves to `getArguments`. The template's class comment also changes, so it stops talking about style tables.

A test should build a template with one dbid holding a distinct pre-SQL, query and merge query. It should then check two things. First, that `loadFromConnection` and the request builder give the pre-SQL under "prehandle" and the query and merge query under "sql", in that order. Second, that `pageDataA` and `pageDataB` are filled as before. A second test should check that `:name` substitution still reads from the argument table. A project-wide compile is enough to show that no removed accessor is still referenced.